The message classes in this package, VvmEventMessage among them, still extend and implement opaquely named base types (alie, aljj) and call equally unclear helpers (Q, M, and the aljs and alhy constructors). They cannot be used with the standard protobuf-lite runtime, and the intent is hard to follow. Each message should be a normal protobuf-lite generated message: it registers its default instance, dispatches the standard operations, and builds, parses and reports initialization the usual way. Field layout and behaviour should stay the same.

Today VvmEventMessage extends alie, implements aljj and overrides a(int i, Object obj). It registers its default instance through Q. The dispatch method branches on i - 1. It returns a message info object built with aljs for ordinal 2, a fresh instance for 3, an alhy builder for 4, the default instance for 5, and M(VvmEventMessage.class) for 6. Anything else returns null. The message info lists VvmEmptyMessage and VvmValueHolder, so those classes have to move to the same base. The sibling messages (VvmValueHolder, VvmStringPair, VvmServerSettings, AtlasEmptyProto) need the same conversion.

I will make it extend GeneratedMessageLite<VvmEventMessage, ProtoBuilder<VvmEventMessage>> and implement MessageLiteOrBuilder. The class will register with registerDefaultInstance and override dynamicMethod(MethodToInvoke, Object, Object). I could rewrite the ternary chain as a switch on the enum. Instead I will derive i as invoked.ordinal() + 1, so the existing numbering and chain stay intact. That keeps the change small and the same across every class. The ordinal mapping to the enum order is an assumption I should check. The ordinal-2 and ordinal-6 branches become newMessageInfo(...) and a DefaultInstanceBasedParser around the default instance.

One edge case is GET_MEMOIZED_IS_INITIALIZED. Under the old chain its ordinal would produce null, and the runtime probably expects a byte there. So I return (byte) 1 up front. ProtoBuilder has to exist in the package. A test should build a VvmEventMessage from its default instance, serialize it, parse it back with the parser, and check that isInitialized() returns true.